When a picture is picked for the widget from a document provider other than MediaStore, its number is still looked up as a MediaStore image id. The widget can then show an unrelated photo. Such picks should resolve to no path instead, and path lookups should stop leaking cursors.

Today the path lookup for a document URI takes the id part of the document id, imgId, and runs a MediaStore query whenever that id is non-empty. The query searches the external images collection if it is mounted, otherwise the internal one. Only MediaStore URIs and the media documents provider's "image:" ids name rows in that table. A number from a downloads or cloud provider is unrelated to them, yet it can match some other image by chance. I will keep the empty-id skip and also require that either the URI's authority is MediaStore.AUTHORITY or wholeID starts with "image:". Otherwise path stays null, which callers probably already treat as "no image", though that needs a look.

Neither cursor, in the document branch or in the plain content branch, is ever closed, so I will close each one after reading it. A test should pick a document from a foreign authority whose numeric id matches an existing image, and assert that the resolved path is null. It should also check that an "image:" id from the media documents provider still resolves.